The web service beans get the workflow and FX module services through `@EJB` field injection, the same way they get the other collaborators. But the workflow and FX services are EJB 2.x session beans. The container only injects business interfaces, so these local-interface fields do not receive a usable reference. Any web service operation that reaches workflow or FX conversion through the common base bean can fail. These references need to be obtained correctly, as is already done for the logger, transaction-processing, journal, transaction-type and event services, so those operations work reliably.

CommonWebServiceBean declares `fxModulLocal` (FXModuleServiceLocal) and `workflowLocal` (WFModuleServiceLocal) with `@EJB`. In `setSessionContext`, it already builds several other local objects by hand. For each one it looks up a local home through `getLocator().findLocalHomeByReference(...)` and calls `create()`, and it wraps any `CreateException` in an `EJBException`. The Javadoc on that override says why: these are EJB 2.x beans, and the container injects business interfaces only. The workflow and FX services fall into the same category. The annotation on them therefore can't produce a working local object.

I'll follow the existing pattern instead of inventing a new one. I'll drop `@EJB` from both fields and replace it with the same one-line comment the other home-created fields carry. Then I'll add two more lookups inside the existing try block: `ejb/WFService` through WFModuleServiceLocalHome, and `ejb/FXModuleService` through FXModuleServiceLocalHome. Putting them in the same try means a failed `create()` surfaces as an `EJBException`, the same as for the other services. I'll also extend the Javadoc so it lists workflow and FX among the home-created services. I considered moving these services to EJB 3 business interfaces so injection would work. That is a much larger change to the service modules, and the base class has clearly chosen the home approach already.

The same problem probably exists in subclasses. ATMWebServiceBean has its own `@EJB` fields for FXModuleServiceLocal and GLAccountModuleServiceLocal, so it needs the same treatment. After calling `super.setSessionContext`, its `setSessionContext` should create `fxModuleSvcLocal` through `ejb/FXModuleService` and `glActModuleSvcLocal` through `ejb/GLAccountModuleService`, with its own try and the `CreateException`/`EJBException` imports. The other web service beans still need a check for similar fields. The reference names `ejb/WFService`, `ejb/FXModuleService` and `ejb/GLAccountModuleService` also have to be declared as local references in the deployment descriptors for each bean. Otherwise `findLocalHomeByReference` will fail at runtime, so the descriptors need to be updated alongside this.

A test should deploy a web service bean, or run it in a container harness, and confirm that after `setSessionContext` both `workflowLocal` and `fxModulLocal` are non-null and usable. The simplest check is an operation that triggers an FX conversion or a workflow call. A second test should make the home's `create()` throw `CreateException` and confirm that an `EJBException` is raised.